The article header binding refers to its views by names that probably no longer match the view fields its base class, DataItemBinding, declares: commentsButton, dataItemLayout, primaryButton, thumbnail and title. Until they match, the binding likely does not compile and the header row cannot render. I want it to use the base class's names again with no change in behaviour. The comments count, view count, banner image and title should land on the same views as today. The three click targets should keep their source ids so onItemClick still dispatches the right actions.

Today the binding clears the mapBindings tags on five views and stores itself on the root under R.id.dataBinding. In executeBindings it puts the comments count on commentsButton, the view count on primaryButton and the title on title. It loads the banner image into thumbnail, choosing the origin path unless that is null, then the SEO path. On the full-invalidate bit 0x8 it attaches mCallback2, mCallback1 and mCallback3 through setSafeClickListener to commentsButton, dataItemLayout and primaryButton. The logic is fine. The problem is the names: DataItemBinding probably exposes these views as actionButton, itemLayout, secondaryButton, iconImage and titleText, so every reference here misses. I'll confirm against the base class and its layout before editing.

The fix is a straight rename that keeps each role. commentsButton becomes actionButton, dataItemLayout becomes itemLayout, primaryButton becomes secondaryButton, thumbnail becomes iconImage and title becomes titleText. I won't rename the base class fields to suit this file. Other bindings such as GiftBinding, NewsCardBinding and RecruitmentItemBinding extend different bases, but are being aligned in the same way. The local variable thumbnail and the String title can stay as they are. The title String will no longer shadow a field, since the field is now titleText.

Two edge cases must hold. A null imagePath still goes to loadImage and gets the ll_no_image placeholder. The listeners still attach only when dirtyFlags has 0x8 set. A test should bind an article and check four things: the action button shows the comments count, the secondary button shows the view count, the title text shows the title, and the icon image falls back to the placeholder when there is no banner path. Clicking the item layout, action button and secondary button should reach onItemClick with ids 1, 2 and 3.